The license callback contract is confusing, and the license key screen depends on that confusion. One method takes a success flag and can both navigate home and show an error. Another, on a different screen, is named as if it were an error but gets the response. Each callback should clearly mean one outcome, valid or not valid. The key screen should show the right dialog for each case, without a second check of its own.

Today LicenseKeyCallback has two methods. onResponse navigates to home, popping up to licenseResponsePopUpTarget non-inclusively. onResult is more tangled. On a false flag it shows the "check failed" dialog. Otherwise it reads getResult() from the request and runs TextUtils2.isValid on it: it either shows "license invalid" or navigates home, popping licenseSuccessPopUpTarget inclusively. So there are two success paths that pop the back stack differently. The request is probably being misused as a carrier for the result. UserLicenseCallback makes the naming problem plain, since its response-carrying method is called onError.

I am moving the interface to two methods, onLicenseValid(LicenseResponse) and onLicenseInvalid(boolean serverAnswered, LicenseRequest), with LicenseRequest and LicenseResponse taken from app.model. In the key screen, the valid path keeps its current navigation. The invalid path only picks a dialog: no server answer gives license_check_failed, and an answer gives license_invalid. I drop the getResult() check and the inclusive-pop navigation rather than keep them as a fallback. If the invalid path could still navigate, the contract would stay ambiguous. TextUtils2 is then unused here. UserLicenseCallback needs the same renames. Whether LicenseChecker calls each method in the right situation still needs a look in that file. Tests should show that onLicenseValid navigates home with the non-inclusive pop, and that onLicenseInvalid shows the check-failed dialog when serverAnswered is false and the invalid-key dialog when it is true, never navigating.